The generated data-binding class for the fitting-video dialog uses short, unclear method names: O, M, W, d, t. These do not match what the data-binding runtime calls, so the generic rebind and lifecycle hooks may never reach this class. The dialog also cannot be assigned through the generic variable-setting path by its variable id. The class should use the standard binding method names and accept the dialog through that generic path, like the other binding classes.

Today DialogBinding3 overrides O(), M() and t() and calls W() and d(37). By their bodies these are invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. O() sets mDirtyFlags to 0x2 and then calls W(). M() reports whether mDirtyFlags is nonzero. setDialog sets bit 0x1, fires d(37) and calls super.W(). The dirty-flag logic is correct, but the names do not line up with the base class contract. The class also has no setVariable override, so binding the dialog by id 37 through the generic API probably does nothing. I will rename each method to its standard name and keep the bodies and flag values as they are. That way the first pass after construction still sees 0x2 inside the 0x3 mask and sets the three listeners to null until a dialog arrives. I will also update the constructor comment, which refers to t().

I will add setVariable so that id 37 casts the value to FittingVideoDialog, forwards it to setDialog and returns true, and any other id returns false. The sibling bindings get the same treatment, so this file should follow that pattern and not use some other dispatch. A test should check three things. setVariable(37, dialog) sets the dialog and marks bindings as pending. An unknown id returns false. Right after construction, hasPendingBindings is true and executeBindings clears it. The superclass DialogFittingVideoBinding still needs a look to confirm it declares these names as abstract or overridable.